The card-detail alert binding no longer matches the classes it binds to. Its base binding class now keeps the bound alert item under a different field name. The alert and history models also stopped exposing public fields. Their card name, number and amount are reachable only through accessors, and the history entry is obtained from the alert the same way. As a result, the binding no longer compiles, and the two-way text fields for title, subtitle and amount break. I want the binding working against the current models, with its display and edit behaviour unchanged.

The binding reacts to edits in three text views: titleText, subtitleText and amountText. On each change it reads the view's text, takes the bound AlertItem, gets its HistoryItem, and writes the text into that entry's title, subtitle or amount field. If the item or its history entry is null, the edit is dropped. setItem stores the alert and marks only the item dirty bit. During rebinding, when mask 3 (item or full rebind) is set, it pulls the same three strings from the history entry and pushes them into the views. A null item or null entry gives null text in all three views. Every one of these reads and writes goes through names that no longer exist. The base class stores the item as mItem. AlertItem gives out its history entry through getEvents(), and HistoryItem exposes getCardName/setCardName, getCardNumber/setCardNumber and getCardAmount/setCardAmount in place of the old fields.

The code suggests a shortcut: declare a local item field in this subclass so the old references still resolve. I reject it because the state would split. setItem would write one field while anything in the base class reads mItem, and the two would drift apart. Making the model fields public again would undo the encapsulation the models now enforce. So I switch to mItem and the accessors and change nothing else. The null guards, the dirty-flag handling in setItem and the mask test all stay as they are. The name getEvents is unclear for a method that returns a single HistoryItem, but its return type tells me what it gives back.

The main risk is crossing the mapping. Title must map to card name, subtitle to card number, and amount to card amount, in both the watchers and the rebind. I also need to check whether the new setters raise property-change notifications. If they do, an edit could trigger a rebind that writes the same text back into the view, so the round trip needs to be stable. The sibling bindings need the same treatment: RapidCardBinding, CardBalanceBinding3, SimpleTextBinding3, NameItemBinding, TransferCardBinding2 and SectionSubNameBinding. OptInBinding also changes, moving to mModel and rootLayout. The remaining bindings that extend the renamed bases probably need a look as well.

A test should bind an alert with a populated history entry and check that each of the three views shows the right value. It should then type into each view and confirm that only the matching property changes. It should also cover a null item and an alert with no history entry: all three views show null text, and edits are ignored without an exception.